In the patient health-record screen, the jaundice chart's bar-width code stores the jaundice reading in a local variable named `bloodSugar`. The name is misleading and invites mistakes whenever someone maintains the chart. The code should name the value for what it is, with no change in behaviour.

Inside the Runnable that sizes the jaundice bar, the code reads `mQBCJaundiceBody.jaundiceValue` through `QBCBeanUtil.getString`. If that string is not blank, it parses it as a double into a local that starts at 0. It then sets `zhanweibar`'s width to the width of `xuetanglinebg`, less `ScreenUtils.dip2px(15f)`, scaled by the value over 300. The local is called `bloodSugar`, probably copied from the blood-sugar chart. Anyone reading this block would think it plots glucose.

I'm renaming the local to `jaundiceValue` so it matches the field it holds. The parse, the blank check, the 300 divisor and the reference to `xuetanglinebg` all stay as they are. Renaming the shared background view, or checking whether 300 is the right scale for jaundice, would go beyond a behaviour-neutral cleanup, and both still need a separate look. Because the local is only used inside this run method, nothing else needs to change. No test behaviour changes. A check would only confirm that the bar width is identical for a blank value and for a sample value.